Some names in the thumbnail code say the wrong thing. The helper that builds a video thumbnail is called as if it loaded a placeholder, and the variable holding a file's extension is called a filename. Readers misread it. Clearer names are wanted, with thumbnails behaving exactly as today.

In ThumbnailLoader, decodeBitmap lowercases the file extension with Locale.US and stores it in a local named filename. It then picks a branch. Images go through decodeSampledBitmap at width and height. Videos go through a private method loadPlaceholder, which really returns ThumbnailUtils.createVideoThumbnail at MINI_KIND. Everything else falls through to getApkIcon. The trouble is the name loadPlaceholder. The base ImageLoader also calls loadPlaceholder(file) before it builds a LoadingDrawable, to set up the placeholder, so the same name appears to mean two different things. I'll check how the base declares it, since a private method with the same signature in the subclass is confusing at best and may clash outright.

I'll rename the helper to loadVideoThumbnail and the local to ext. The branch order, the Locale.US lowercasing and every call stay as they are, so behaviour does not change. Renaming only the local would leave the more misleading name in place. Along with this I'm renaming resourceCache to thumbnailLoader in ArchiveEntryAdapter and downloadedDrawable to loadingDrawable in ImageLoader. Existing tests should pass unchanged. A useful check is that a video file still produces a thumbnail, not the placeholder.